The z distribution gets negative heights and edge ranges wrong. A negative first value lands in a slice that starts above it, and the value that starts the distribution is never counted. Asking for the count over a range whose ends fall outside every slice fails or gives a wrong total. Counts should be right for negative values, for the first value, and for any range asked for.

When the first value arrives, the code builds a slice starting at `cZ - (cZ % sliceHeight)`. Java's `%` keeps the sign of the dividend, so for cZ = -3.7 and sliceHeight 0.5 the remainder is -0.2. The slice then starts at -3.5, above the value. I'll use the positive-modulo form, `((cZ % h) + h) % h`, so the start always rounds down, as the comment says. That code also creates the slice without calling `s.add(cZ)`, so the first value is never counted. I'll add it.

In the range count, `indexOfSliceAt` returns -1 when zMin or zMax falls outside every slice. The loop then starts at -1, or stops before it should. Rather than reject such ranges, I'll clamp them. A missing min becomes the first slice whose `getMinZValue() >= zMin`, or `slices.size()` if none. A missing max becomes the last slice whose `getMaxZValue() <= zMax`, or -1 if none. That way a range that misses every slice gives an empty loop and zero. This is a linear scan, probably fine at these sizes. Tests should cover a negative first value, a count that includes the first value, ranges reaching past both ends, and a range between or outside all slices returning zero.